When a lesson's audio play button is pressed, its background is supposed to turn the app's primary green. Instead it shows some other colour, because the colour resource ID is being used as if it were a colour value. The button should show the real primaryGreen colour on every Android version.

In the play-button handler the code tints the button background in one of two ways. On Lollipop and above it calls getBackground().setColorFilter with SRC_IN. On older versions it wraps the background with DrawableCompat and calls setTint. Both paths pass R.color.primaryGreen directly. That is an int resource identifier, not an ARGB value, so the filter and the tint treat the ID's bits as a colour. The result is some arbitrary shade, not the green defined in the colors resource. The fix is to resolve the ID first with getResources().getColor(R.color.primaryGreen) in both branches. ContextCompat.getColor would avoid the deprecation warning on newer APIs, but I'm keeping getResources().getColor because it sits naturally inside the activity and it matches how the other lesson activities are being fixed.

This mistake is copied across many lesson activities, including Lesson1en, Lesson2en, Lesson4ur, Lesson18Hindi and Lesson19Hindi. Each one needs the same correction. Lesson19Hindi also carries a comment that describes the raw resource ID being passed to the filter, and that comment goes away with the fix. I should still search the other lesson activities for any remaining uses of R.color passed as a colour. A test should check that after a play tap the button's background colour filter or tint equals the resolved primaryGreen value, on both the SDK ≥ 21 path and the pre-Lollipop path.